The product and service tests repeat the same four-step opening. Each one taps the page's create button, waits for the screen to settle, grabs the item form, and waits for it to load. Any change to how the form opens has to be made in every test. I want that opening written once and shared, so the tests read as what they actually check.

In ProductsJobTest, both aProductCreatedFromThePageIsStoredAndUploaded and aServiceCreatedFromThePageCarriesItsRate open the form the same way. Each calls createButton(main).performClick(), then Screens.idle(), then casts Screens.next() to CreateProductServiceActivity, then runs Screens.await("the form to load") until viewModel.initialized is true. The document tests are getting the same kind of cleanup. Their picker-and-line filling moves into a shared Screens.fillDocument.

This sequence is specific to this page's create button and form type, so I'll make it a private helper in this test class, createForm(main), next to createButton, rather than add it to Screens. It returns the loaded form so each test can go straight on to filling fields or tapping the type picker. I keep the await inside the helper. A caller that gets the form back must never see it before initialized is true, because the field writes and the service-type pick depend on it. Both tests should behave exactly as before; passing unchanged is the check.